The login activity and several adapters and helpers cast every findViewById result explicitly, and wrap map lookups in extra casts and parentheses. This is noise the IDE flags as redundant. The goal is to drop these casts across the code without changing behaviour, so the code reads cleaner and lint warnings go away.

In the Login activity's form setup, each view lookup is cast to its field type (Button, EditText, TextView). The same happens in MyBaseAdapter, MyAdapter, MyRecycleAdapter and SoftUpdate. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. If that holds, removing them leaves the types and runtime behaviour unchanged. I also want to drop the extra parentheses around map.get(...) inside the (String) casts. In MyAdapter's log calls the (String) cast adds nothing, because string concatenation handles any Object. The (String) cast passed to Glide's load must stay, because the map value type probably needs it to pick the right overload. The cast on convertView.getTag() must stay too, since getTag returns Object.

This is a cleanup only, so there is no logic to test beyond a build that compiles. A quick launch of the login screen and the lists would confirm that views still bind and the autologin path still runs when a token is saved.